Several task classes turn their invoke(scope, continuation) into a suspend call by building a lambda and starting it uninterceptedly on a raw Continuation cast, each copy written out by hand. The startup step should be the same single behaviour everywhere, so later fixes land in one place rather than in each class.

Today FavoriteToggleTask.invoke wraps run() in a local suspend lambda, casts the incoming continuation to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn on it. That returns either the result or the suspended marker, which satisfies the (Any?, Any?) -> Any? contract. ConvertTask and PillBlock repeat the same two lines, and so, probably, do other task classes. The unchecked cast to Continuation<Unit> is made again in every copy.

I want to route all of them through one shared helper, SuspendCalls.call, which takes a Continuation<*> and the suspend block. Each site then reads as a single line and drops the intrinsics import. The helper still has to keep the start-or-return semantics exactly. It must give back COROUTINE_SUSPENDED when the block suspends and the block's value when it does not. It must also start the block in the same undispatched way, or flow emission in PillBlock could change. The other task classes need the same update, and any use of first in this file stays as it is. A test should call invoke with a continuation and check both outcomes: when run() suspends, invoke returns the suspended marker and the continuation is resumed later; when run() completes at once, invoke returns directly.